Several local names and one constant in SabrSession say something other than what they hold, which makes the class harder to read and review. The character table used to generate the client playback nonce is named as if it produced thread session ids. A failure caught during storage-error recovery is called a "trim" failure. Generic names like value, clean, and stableRequest hide what the variables actually are. I want these names to describe their real roles so the session code reads accurately. Behavior, thread names, log output, and request contents must stay exactly as they are today.

SabrSession has drifted in naming. The static char array THREAD_SESSION_ID_VOCABULARY holds 64 URL-safe characters. Its own doc comment says 16 of them give 96 random bits for a nonce. The only use I know of is the loop that fills a char array by indexing it with random.nextInt(length), and that produces the playback nonce. Nothing there is a thread or a session id, so the name misleads anyone searching for how nonces are built. I'll call it CLIENT_PLAYBACK_NONCE_ALPHABET. "Alphabet" fits a fixed character set better than "vocabulary". I still need to search the project for any other reference to the old name before I drop it.

The storage-error path calls responseProcessor.recoverFromStorageError and catches RuntimeException as trimFailure. The call is recovery, not trimming. Trimming may happen inside it, but at this level the name should match what was attempted, so it becomes recoveryFailure. PlayerReloadRequiredException.forStorageFailure still receives the same exception object, and the UNRECOVERABLE check afterwards stays as it is.

The thread factory computes clean as the prefix cut to at most 8 characters, using a length check of <= 8 and substring(0, 8). Nothing is cleaned; the string is only truncated. The name truncatedPrefix says that and matches the comment above it. The thread name format stays the same: "SabrSession-", then the prefix, a dash, and THREAD_COUNTER.incrementAndGet(). The daemon setting is also untouched.

In the request path, stableRequest holds the result of buildRequest(requestUrl, body). That value goes to the listener's onRequestStarted and to config.getTransport().newCall. "Stable" implies a guarantee the code does not make, while the type is SabrTransport.Request. So transportRequest is the honest name. The variable is assigned once before the lambda captures it, so it stays effectively final and the lambda still compiles.

checkSubscription stores the result of Objects.requireNonNull in value. Calling it nonNullSubscription shows why the local exists at all. The session-ownership check and the cancellation throw stay the same. In the attestation-status handling, value is the status code, or -1 when hasStatus is false. Renaming it statusValue makes the comparisons against 3 (attestation required) and 2 easier to read next to emptyAttestationCount.

I am not taking other options. Changing the character set, the nonce length, the truncation limit, or the status mapping would be behavior changes, and they don't belong here. I'm also not extracting helpers, because that would widen the change beyond naming. Every rename is local to a method except the constant, which is private static. Nothing outside the class should be affected, but the search for the old constant name settles that. Existing tests should pass unchanged. The properties worth pinning down are these: the nonce uses only characters from the 64-character set and keeps its length; thread names follow the "SabrSession-" pattern with at most 8 prefix characters; a status of 3 still raises ATTESTATION_REQUIRED; and a recovery exception still fails the session with a reload-required error wrapping that same exception.